The helper that every screen calls to follow a link has a misleading name. It is called ToastHelper with a show(link) method, yet its real work is navigation. A ppw:// route opens a screen with the query pairs passed as extras, an http(s) link opens the web page screen, and only other text ends up as a toast. Readers of the agreement spans, settings screens, list holders and the push receiver assume these taps only pop a message. We want the helper and its call name to say that they navigate, with no change in behaviour.

Right now the agreement and privacy ClickableSpans in AgreementTextBinder call ToastHelper.show with the toast_download_goto_market string. There are four of them, two in each of its span-building paths. The helper's own comment says show routes ppw:// links through ARouter, opens http(s) links in the web page screen, and toasts anything else. Its body just calls postcard(link)?.navigation(). The name is the only problem. It hides that a tap here may start an activity. It also sits close to the app.toast.ErrorToaster class that several of the same files import, which really does toast.

I'm renaming the object to JumpHelper and show to jump. That describes the call at each site, and the file moves with the rename. The other method, navigateForResult, keeps its name and signature. Only its receiver changes, so the SettingsFragment calls with request codes 5 and 6 stay the same. I'm not adding a deprecated alias named ToastHelper. Keeping the old name would leave the misleading call in place and split callers between two names. Because the helper is a Kotlin object, any call site I miss fails to compile, so the rename cannot half-apply without the build failing.

Every caller has to follow. That includes this binder, SubSettingsActivity, SettingsFragment, CheckItemHolder, CateHolder, OrderItemBinder, TitleAuthorHolder, PaperPushReceiver and the ListsTest helper that opens routes. Other callers probably exist, and a search for the old name should find them. Null handling stays as it is: the push receiver still passes a possibly null extra straight through. The test's open() still jumps with ppw://jump/$route?login=1 and expects the target activity next, so that test pins down that ppw routing still works after the rename. Existing checks on toasts and http links should pass without edits.